The infix-to-postfix conversion gives wrong results for some expressions. After a higher-precedence operator it moves at most one stacked operator to the output, so an expression like "1-2*3+4" is evaluated as if it were "1-(2*3+4)". It also ignores operators marked right-associative and may not treat an open parenthesis as a barrier. The conversion should follow the usual precedence, associativity and grouping rules, so that converted expressions evaluate correctly.

For a regular operator, the conversion currently pushes onto an empty stack or over a top of strictly lower precedence. Otherwise it moves exactly one stacked operator to the output and then pushes. With "1-2*3+4", the stack holds "-" and "*" when "+" arrives. Only "*" is moved out, so "+" ends up above "-" and the result is "1 2 3 * 4 + -". Equal precedence always causes a pop, so a right-associative operator such as a power operator, if one is defined, groups the wrong way. The comparison also reads the precedence of whatever is on top, including an opening parenthesis. Whether that parenthesis gets popped then depends on its precedence value, which I still need to check.

I'm replacing the single pop with the standard shunting-yard loop. It keeps popping while the top is not an opening parenthesis and either has higher precedence or has equal precedence with a new operator that is not `rightAssociative`. After the loop it pushes the new operator. The opening-parenthesis case calls `stack.add`, but everything else uses `push`. Depending on the stack type these may not put elements at the same end, so I'm switching it to `push` to be consistent. Tests should cover "1-2*3+4" → "1 2 3 * - 4 +", "8/4/2" → "8 4 / 2 /", a parenthesised case like "2*(3+4)", and a chained right-associative operator if one exists.